Pressing back from the review screen is supposed to leave the first empty take selected, so the user can record into it. Instead the wrong take ends up selected. The user should land on the first empty take.

In ReviewRecordingActivity, the back path walks the user track's takes looking for an empty one. It calls SelectUserTrackTake(i+1) for counter values 0 through GetNumUserTrackTakes() minus one, and stops once IsSelectedTakeEmpty() is true. The inline comment assumes takes are numbered 1 to N. But takes are indexed from 0, the same as the spinner positions. So the loop never looks at take 0, asks for one index past the last take on its final pass, and when it finds an empty take it has selected the one after the intended take. Selecting i directly fixes this. Adding a compensating offset somewhere else would leave two numbering schemes in play. I will also correct the comment.

The test starts the recorder and adds and selects an empty take, then asserts that the selected take is above 0 so the result is meaningful. It then builds ReviewRecordingActivity, presses back, and expects take 0, since every take is empty. Afterwards it resets the engine with NewSongFromParent(-1, null, null), so later tests start from a single selected take.